The Option class validates its key and updater through an opaque helper with unclear names (k_2.b, k_2.d). Other files in the option package are moving to Glide's real Key and collection types, so Option should use Glide's readable precondition checks and keep its behaviour.

Today the Option constructor passes the key through k_2.b and the updater through k_2.d. The class never says what these do. Judging by their use, the first rejects an empty key and the second rejects a null updater. The sibling Options class is switching to androidx SimpleArrayMap and Glide's Key, so Option should match. Glide's Preconditions has the same two checks, checkNotEmpty for the key and checkNotNull for the updater, so I'll call those directly rather than keep the old helper or write my own. I also import Glide's Key so the package refers to one Key type.

I still need to confirm that the k_2 checks really matched these semantics. An empty or null key should still throw, and so should a null updater, probably with the same exception types. I'll keep the cast on the updater as it is. A test should build an Option with an empty key and one with a null updater and expect each to fail, and check that a valid key and updater are stored unchanged.